The method in WorkflowAuditor that writes a task-info audit row uses a prepared statement called pstmtInsertInstances. The statement it holds is actually built from INSERT_TASK_INFO_QUERY, so the name points at the wrong table. Anyone reading or debugging this code is likely to think task rows go into the instances table, or assume it was copied from the instance insert and never finished. The variable should be named for the task-info insert it performs. The columns, the values bound to them, their order, and how errors are handled must not change at all.

Right now the method gets a connection outside the try-with-resources. It prepares WorkflowAuditConstants.INSERT_TASK_INFO_QUERY into a variable named pstmtInsertInstances. It then binds the task fields by position: instanceIdPk, taskId, taskDescription, taskType, taskStatus, additionalInfo, workflowNodeInfo, retryType, markedForRetry, the parsed initiated date, an optional completed date, createdBy, updatedBy, and two current-time timestamps. Finally it calls executeUpdate. The statement and the query disagree only in name. The name is probably left over from a nearby insert-instance method that this code was modelled on. That mismatch is the whole problem. A reader scanning for where instances get written, or trying to tell the two inserts apart, gets sent the wrong way.

I'll rename the variable to pstmtInsertTaskInfo, which matches the constant it's prepared from. I'm not going to add a helper or restructure the binding into a loop over an array, even though the long run of identical index++ and setObject pairs suggests it. Either would change how the code reads and could shift behaviour around the index counter, and I want the logic to stay the same. The explicit index++ before each bind is also how the comments are placed next to specific columns, such as the epoch-millisecond note on initiated_date and the blank-to-NULL note on completed_date. Keeping the statements as they are keeps those comments attached to the right lines.

Because this is purely a rename, the edge cases are about not changing anything by accident. Every use has to be renamed, including the final setObject and the executeUpdate call. Otherwise the code won't compile, or a leftover reference could bind to something else if another variable in scope happens to share the old name. I'll check that nothing else in the method still uses pstmtInsertInstances. The resource stays declared in the try-with-resources header, so it is still closed automatically. The connection is still closed in the finally block. The catch still turns any binding, parsing or execution failure into TENANT_SQL_ERROR.

Nothing else needs to change. The variable is local, so no callers, constants or SQL text are affected. The comments inside the block describe columns, not the variable, so they stay accurate. I'll still search the file for other methods that reuse the instance-style name for different queries, since the same confusion might exist there. I'm leaving those for a separate look rather than widening this change.

Tests should show that the behaviour is unchanged. A test against the task-info insert should check that the row lands with the expected values in the expected column order. It should also check that a blank completed date is stored as NULL and that a non-numeric initiated date still surfaces as TENANT_SQL_ERROR. Existing tests for this method should pass without edits.